When forward engineering fails inside the CUBRID forward-engineering wizard, the user sees nothing. The error only goes to the console, and the wizard just stays open. The user should be shown a clear error message explaining why the run failed, so they can correct the problem.

Right now performFinish runs the forward-engineering job through getContainer().run(true, false, progress). Any exception is caught, its stack trace is printed, and the method returns false so the wizard stays open. From the user's side, Finish simply does nothing. What's missing is feedback. I want an error dialog titled with the wizard's window title, using the existing shell. A companion wizard class has the same catch block, so I'll make the same change there too.

The container's run probably wraps failures from the runnable, likely in an InvocationTargetException, so the outer exception's message is usually empty or unhelpful. I'll use getCause() when it exists and fall back to the exception itself. The message can be null, so in that case I'll show toString(). I'm keeping the stack trace print and the false return as they are. A test should check that a failing runnable produces the cause's message in the dialog and leaves the wizard open.